When a second note of the same type is created, for example a forced map note, the first note stays on screen next to the new one. Only one note per type is tracked, so the earlier one is orphaned and can no longer be dismissed. The replaced note should be hidden.

In NoteViewFactory, create keeps one TutorialEntry per note type in tutorialViews, and a second create simply puts a new entry over the old one. The old view stays attached to the decor and visible. Because the click listener reads the tag to find the entry to dismiss, and that entry is now the new one, the stale view probably can't be cleaned up through the normal path. The fix is to take the previous value that put returns and set that entry's view to GONE when it is not null. I prefer this to refusing the second create, because forcing a note should still show it. I also prefer it to removing the old view from the parent: hiding it matches what a normal dismissal does, going by the existing test, which checks for View.GONE after a click.

The first create of a type has nothing to replace, so the null check covers that case. The comment about one entry per type needs a line saying the replaced note is hidden. The test should force a map note, force another one of the same type, and assert that the first view's visibility is GONE.